The date getters in the date picker fragment store the formatted string in a temporary local and then return it on the next line. This adds noise for no benefit. They should return the formatted value directly, matching the cleanup of similar redundant locals elsewhere in the app, with no change in output.

Right now getBeginDate and getEndDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss" and set its time zone to GMT. They format the picker's getTimeInMillis() into a local named begin or end, then return that local straight away. The variable holds nothing worth naming, so I'll return the sdf.format call directly. This follows the same inline-the-temporary cleanup I'm applying in PlayBackFragment, AssetItemDescription, AssetAdapter and MainActivity.

I'll leave the rest alone. I could hoist a shared formatter or pull out a helper, since the two methods are near copies. But SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour, which is beyond a readability pass. The pattern, the GMT zone and the millisecond sources stay exactly as they are. A test should check that both getters still return GMT-formatted strings in that pattern for known picker times.